The swipe-right-to-go-back gesture in this activity and several others leaks VelocityTracker objects on every touch event and cannot measure a real swipe speed, because each event gets a fresh tracker. The gesture should measure speed over the whole swipe and release its tracker when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event and adds only that single event to it. Only on `ACTION_UP` is a tracker recycled, and it is the one just obtained for the up event. Every DOWN and MOVE tracker is dropped without being recycled. A tracker that has seen one event probably cannot give a useful speed either, so the back-swipe's speed reading is likely unreliable. I'll keep the tracker in a `mVelocityTracker` field, obtain it lazily when it is null, and recycle and null it at the end of the gesture. That way one tracker gathers the whole swipe.

The end of the gesture has to include `ACTION_CANCEL` as well as `ACTION_UP`. Otherwise an intercepted gesture leaves a live tracker behind and the next gesture adds onto stale movement. Nulling the field after `recycle()` keeps the lazy obtain correct for the next touch. The same copied pattern sits in many activities, and each one gets the same change. A test should send a full DOWN/MOVE/UP sequence and check that a fast swipe yields a nonzero speed. It should also check that a CANCEL followed by a new gesture still works.